XHeaderFactory still depends on the old errors package for both its context parameter and its GlobalErrorDisplayHelper result. The error-display code is moving to errors2, and the provider needs to follow so the injection graph compiles against the new classes. It also declares Factory despite having no instance method.

Right now XHeaderFactory imports GlobalErrorDisplayContext and GlobalErrorDisplayHelper from the errors package. Its static provideXHeader passes the context to AppModule.provideGlobalErrorDisplayManager and runs the result through Preconditions.checkNotNullFromProvides. The class claims to implement Factory<GlobalErrorDisplayHelper>, but its comment says it is static-only with no instance state, so the interface promises a get() it never really backs. Because the error classes now live in errors2, I'm switching the imports to errors2.GlobalErrorDisplayHelper and errors2.DialogErrorHandler and changing the parameter type to DialogErrorHandler. I'm keeping the parameter name so the call site reads the same.

I'm dropping the Factory implementation here, the same way the sibling AccountProvider and ProfileProvider drop it. Keeping it would tie the class to a generic type it never implements honestly. The null check stays as it is. AppModule.provideGlobalErrorDisplayManager probably needs its signature checked so it accepts DialogErrorHandler and returns the errors2 helper. The Factory import may now be unused. A test should show that a null from the module still throws, and that a non-null result is returned unchanged.